The camera screen can take a photo from the capture button or by tapping the sticker area, but each has its own copy of the same capture code. Both should behave identically from one shared piece of logic, so a future fix applies to both.

Right now `BtnCamara` gets an anonymous `OnClickListener`, and the `img_sticker` `FrameLayout` gets a second one. The sticker's copy vibrates for 200 ms. If `cameraObject` is not null, it calls `takePicture(null, null, capturedIt)` and prints any `RuntimeException` it catches. The button's listener starts the same way and appears to do the same thing. I still need to confirm the two bodies really match before I merge them, so I don't drop a difference by accident. Keeping two copies means a change made to one is easily missed in the other.

I'll build the listener once in a local variable, `capture`, and pass it to both `setOnClickListener` calls. That is less work than adding a helper method, and clearer than having the sticker call `performClick` on the button. The listener takes its context from `v.getContext()`, so it works for either view. It only uses `cameraObject` and `capturedIt`, so sharing it needs nothing else changed. A test should check that tapping either view vibrates and starts exactly one capture, and that a null camera or a thrown `RuntimeException` does not crash the screen.